The favourites tests wait a fixed second and a half after opening the goods or topic page and again after tapping the collect button. Then they check the "Me" tab's counts. The tests pass only when the local server answers inside that window, so they are slow when it answers fast and flaky when it answers slowly. Each wait should last until the page or server has actually answered, with a clear failure when it does not, so the favourite-count checks always see a settled state.

Today both favourites tests launch the detail activity and call AppDriver.settle(1500). They tap the collect or favourite control, call settle(1500) again, then open MeTab and read tv_collectedProductsCount or tv_collectedTopicsCount. A settle is only a guess at timing. If the goods page has not loaded, the tap on ll_collect probably does nothing, because the page needs its goods data first. If the favourite request's answer is late, the count on the dashboard is still "0". Nothing asserts on these waits, so a missed load shows up later as a confusing count mismatch rather than where it happened.

For the first wait I prefer an observable UI condition to a general drain: the goods page shows "原味薯片" in tv_name, and for the topic the favourite button's text becomes "8" once the topic loads. For the wait after the tap, the topic page gives a visible sign, a "收藏成功" toast, so I wait on ShadowToast. The goods page shows nothing when its answer arrives, so there I use AppDriver.awaitAnswers(5000), which waits until outstanding requests are answered. Each wait is wrapped in assertTrue with a 5000 ms bound, so a stall fails at the right step. The topic check needs a cast to ImageTextButton, so it needs that import.

The same pattern applies in the shared helpers, including MeTab.open(), HomeDriver.main() and LoggedInUser, and in other tests that use settle or assume a loaded screen. Those get awaitAnswers or runUntil too. What the tests should pin down stays the same: after one favourite, the count reads "1" and the list opens the right item.